The helper that maps an angle to a rocker direction in GamePadHockHelper is named getRKKeyEvent. The name is unclear and does not match the RockerView.RockerEvent it returns. Rename it so callers can tell what it does. Behaviour must stay exactly the same.

The static method getRKKeyEvent takes an angle in degrees and returns a RockerView.RockerEvent. It returns RIGHT for angles above 0 and below 22.5 or above 337.5. Its doc comment says each direction spans 45 degrees, with a fallback to NONE. The name is the problem: "RKKey" is unclear and hides that the result is a rocker event. I'll rename it to getRockerEvent, which matches its return type, and leave the body and the angle thresholds untouched.

Within this file the only caller is getEventByPoint, which chains getRadian, getAngleConvert and the renamed method, so that call site needs updating. Since the method is public static, I still need to search the rest of the project for other callers of getRKKeyEvent before finishing. I'm not adding a deprecated alias. A test should pin down that getEventByPoint and getRockerEvent return the same directions as before for sample angles, including the wrap past 360 for RIGHT.